In MainActivity's version check, the stripped Google Play version string lives in a variable called `mVS`, which says nothing about what it holds and reads like a member field. The name should say it is the online version, so the update-check logic is easier to follow. Behaviour must stay the same.

Inside getVersionSuccess, the code copies the incoming version into `mVS`. If the string contains a "v" or "V", it drops the first character. It then passes the result to CommonUtil.compareOnlinVersionAndLocal along with the hard-coded local "1.12.15", and shows the update dialog when that returns true. The trouble is only the name. The `m` prefix suggests a field, and "VS" is cryptic. Calling it `onlineVersion` matches the name of the comparison method and makes the comparison read naturally. The same cleanup is going into other activities, where names like `tes`, `wi` and `dex` get descriptive replacements.

This is a pure rename, so it touches only the declaration, the reassignment and the argument. The substring(1) behaviour stays as it is, including dropping the first character whenever any "v" appears anywhere in the string. Changing that is a separate decision. No new test is needed. Any existing check that a "v1.12.16" response triggers the dialog should keep passing unchanged.